The request layer's API names are inconsistent and misleading. Some screens use DialogManager and ActionCallback for network work; others use RequestManager. Method names like checkBeforeDownload do not say that an automatic login runs first. Callers should use one clearly named API, with no behaviour change.

In this fragment, the logout and account-change receivers first cancel pendingCallback and then call dataManager?.cancelPendingRequests(). startRefresh stores the callback and passes it to RequestManager.getInstance(mContext).checkBeforeDownload. The name checkBeforeDownload hides that the call logs in automatically before downloading. "Pending" in cancelPendingRequests adds nothing, since the call cancels whatever requests are queued. Elsewhere, activities still talk to a DialogManager with ActionCallback even though the class does no dialog work. So I'm settling on one vocabulary: RequestManager with ResultCallback, autoLoginAndDownload, cancelRequests, getState and shopDownloadRunning.

This is a pure rename, so the cancel order and the isRefreshing reset in these receivers must stay exactly as they are. I'll rename the members themselves rather than add forwarding aliases, so no old name survives for new code to pick up. Every caller has to change with it, including TransferringCardFragment, GroupsFragment, NoCardFragment, CardSettingActivity, AccountSettingFragment, MapFragment, MapNavigationActivity and the group-setting classes. I still need to confirm which type dataManager is. The real check is a full compile. Existing refresh and logout tests should pass unchanged, and one should confirm that a cancelled callback still never repaints the lists.